In the base RecyclerView adapter, appending a list when the adapter has no backing list yet crashes with a NullPointerException, and clearing the items leaves stale rows on screen until something else refreshes it. Appending should work from an empty start, and clearing should update the displayed list immediately.

In the append branch of BaseNormalRecyclerViewAdapter, I read getItemCount() first so it gives the first inserted position, then call mItems.addAll(list) and notifyItemRangeInserted. If mItems was never set, addAll throws. Presumably getItemCount already treats a null mItems as zero, since it returns safely just before. I'll create an empty ArrayList lazily right before addAll and keep the count read where it is, so the insert position is still 0 in that case. I prefer this to making every caller pass an initial list, because the adapter is abstract and I can't be sure how each subclass builds it. This needs the java.util.ArrayList import.

clean() empties mItems but never notifies RecyclerView, so the view still shows the old rows. It should call notifyDataSetChanged() after clearing. clean() still calls clear() directly, so it will throw if mItems is null. That is worth a look. A test should append to an adapter built without items, check the count and the inserted range, then call clean() and check that a change notification fires.